In FtpUtil, the download code declares its local file output stream with the name `is`. That name suggests an input stream, but the object is an `OutputStream` writing to the local file. This misleads anyone reading or changing the code. The variable should get a name that matches what it is in every download path, and behaviour must stay exactly as it is.

In three places FtpUtil opens a `FileOutputStream` on a local `File` in a try-with-resources block, sets `FTP.BINARY_FILE_TYPE`, and passes the stream to `ftpClient.retrieveFile` with the remote file's name. The first place handles a matching file name, the second handles `ff.isFile()` entries written to `localFName`, and the third runs after `mkdirs()` on the destination directory. Each time the resource is called `is`, the usual shorthand for an input stream. A reader skimming `retrieveFile(ff.getName(), is)` could think data flows the wrong way. The name misleads; the code itself is not broken.

I'll rename the variable to `outStream` in all three blocks so the code stays consistent. I'll keep each change to the try header and the one call that uses it. I'm not touching the surrounding logic, such as the repeated `setFileType` call or ignoring the boolean that `retrieveFile` returns. That would be a behaviour change, not a readability fix. The variable is local to each try block, so no other code refers to it and nothing else needs updating. This is a pure rename, so there is no new behaviour to test. Existing download tests, if the project has any, should still pass unchanged.